The helpers that build widget protocol commands are named as if they wrote log entries. In fact they build "<WG kind …>" tags that are sent to the gateway, including the uninstall request. The misleading names confuse anyone who reads the bookmark screen or the widget tests. Give them names that say what they do.

Widget.buildLogEntry builds a "<WG kind …>\r\n" string. For kinds 0 and 1 it adds the view width and the height minus TabBar.barHeight, and for other kinds it probably adds the widget id. Nothing in it logs anything. The string is a command sent through THJava.send or sendCommand. Widget.logWidget is worse: it sends kind 4, which BookmarkListScreen uses to remove an active tile. I am renaming them to buildWidgetTag and requestUninstall, and giving the second a short doc comment about <WG 4 id>. I am not adding per-kind wrapper methods, because the callers already pass the kind explicitly and that would grow the API for no gain.

This is a pure rename, so behaviour stays the same. Every caller has to change: the BookmarkListScreen branches for kinds 0, 2, 3 and the uninstall path, plus the tests. In WidgetTest, the tile lookup helper and the readUpdate assertion call the old name. They should keep pinning the same "<WG 3 id>\r\n" output under the new name. Any other callers still need a search.